ShareInfo and the other model classes still map their JSON keys with the old json.JsonField annotation. The project is moving its JSON parsing to Gson. With Gson, keys like share_type and target_url must still land in shareType and targetUrl. Otherwise share parameters silently come back empty or default.

ShareInfo declares six public fields. Three have Java names that differ from their JSON keys: share_type maps to shareType, img to imageUrl, and target_url to targetUrl, while type has a default of 1. Right now that mapping comes only from json.JsonField. Gson ignores that annotation, so under Gson those fields would not be filled. I could rename the fields to the snake_case keys, since some model classes such as AvEndSpeed already do that. But renaming would break every caller that reads shareType or imageUrl. Swapping each annotation for Gson's SerializedName with the same key string keeps the field names and the wire format as they are.

The same swap runs across the other model classes, such as AvCallEndResult and ChargePopInfo. The remaining files that import json.JsonField still need a search, and the Gson dependency has to be available in this module.

One edge case: whether the type default of 1 survives when the key is absent. That probably depends on Gson being able to call the no-arg constructor. A test should parse sample JSON into ShareInfo and check every mapped field, plus type when its key is missing.